The home activity builds the platform-upload result listener as an inline anonymous object and calls the truck-update API inline inside its coroutine. This bloats the activity and makes the logic hard to reuse or test. Move both into separate, reusable pieces while keeping the same success/failure logging and exception handling.

Right now the location-upload call passes an anonymous OnSendResultListener. Its onSuccess and onFailure only log to TAG, and both messages include data1 serialized with JSONObject.toJSONString. The failure message also includes the error string s. Further down, inside async, the code does await { restApi.putOrderTruck(postMap) }, wrapped in a try/catch that logs shipmentID plus the exception message. I want to pull the listener into SendPlatmentListenerBak, which takes the activity and data1. I also want to pull the truck update into putOrderTruckTask, which takes the activity, postMap and shipmentID. Both values get passed wrapped in a Ref.ObjectRef holder. That form is a bit unusual, but it is what the helpers' signatures expect.

The surrounding try/catch stays in place. I still need to check whether putOrderTruckTask actually waits on the request inside the coroutine. If it only schedules work, a failure would no longer reach this catch, and the shipmentID log would be lost. The new listener must produce the same two log lines as before. A test should confirm that success and failure each log data1's JSON, and that the failure log includes the error string. It should also confirm that putOrderTruck receives the same postMap, including userID, and that an exception there still gets logged with shipmentID.